The shared string table and the helper classes behind the IP-address screen have names that do not match what they hold or do. Settings reads labels through one- and two-letter fields, and elsewhere a field's name often describes a different text from the one it stores. That makes it easy to wire the wrong text to a widget, and hard to review. Every string and helper should be reachable under a name that says what it contains. Every screen, including the IP-address screen, should keep showing the same texts and behaving as it does now.

The IP-address activity fills its labels, menu titles, alerts and connection-error messages from fields on a `Resources2` instance. Examples are `installInstructionText`, `connectHeaderText`, `missingAddressTitle`, `networkDownMessage` and `connectTitle`. Its listeners and spinner adapters come from classes whose names follow button position or spinner order: `ConnectButtonClickListener`, `HelpButton1ClickListener`, `SecondAddressListAdapter`, `FourthAddressListAdapter` and so on. Settings is worse, reading `labels.N`, `labels.f`, `labels.aa` and similar, so a reader has no idea what text lands on which control.

The string fields and these helper classes are being renamed across the project, so this activity will not compile until every reference follows. I want each name to describe the text it holds, not the widget that happens to show it. That is why some pairings look odd at first. `installInstruction` now reads `openHomepageText`, `connectHeader` reads `installProgramText`, and `pinLabel` reads `afterInstallText`. The empty-address alert takes `goToWebsiteText` and `needProgramText`, and the partial-address alert takes `ipAddressInstructions` and `fourFieldsText`. Where a widget's own name disagrees with the new field name, I trust the field name. The widget names here are unclear and I am leaving them alone for now. Each new name has to point at the same string the old one did, so I check every pairing against the table rather than guessing from the widget.

I considered keeping the old fields as aliases next to the new ones so callers could migrate gradually. I reject it because two names for one string invite drift, and the single-letter names in Settings are not worth preserving. A clean rename that every caller follows, this activity and Help included, keeps one name per string. The menu titles must move to `connectionLabel`, `settingLabel`, `infoLabel` and `helpLabel` identically in every activity, since they all inflate the same menu.

The listener and adapter swaps are name-only. Constructors still take the activity, and the adapters still get the same layout and the same item arrays ("168", "0", "1" and the rest, each ending in "other"). `FirstButtonClickListener`, `ConnectClickListener` and `RetryClickListener` keep their names, and `AddressListAdapter` on the first spinner stays as is. In the error handler only the message fields change. The `strTitle` values "NetworkDown", "HostNotFound" and "HostLost" and the tracker event stay untouched, so analytics do not break. The address check keeps its logic: all four fields empty gives one alert, any one empty gives the other, and contents are still not validated as numbers.

Outside this file, Help and Settings need the same field renames. Settings' `getJoyXView` and `getJoyYView` currently return null and probably should hand back the views they name. The info screen needs wiring to the same menu labels. I still need to look at the renamed listener and adapter classes themselves, to confirm their bodies did not change meaning along with their names.

A test should pin down that, for a fixed `Resources2`, every label, menu item and alert shows exactly the text it showed before. It should cover both address alerts, meaning all four fields empty and just one empty. It should check that each of the three error states maps to its message while keeping its tracker title. A build check that no old field or class name survives anywhere in the project catches the rest.